The settings screen test that checks the default writing language reads the bundled languages.json asset twice: once to seed the stored language list and again to count the expected entries. This duplication is noisy and hard to read. The test should read the file once, so the seeded list and the expected count clearly come from the same text.

Right now the test opens languages.json, puts its text into the "langauges_pref" preferences under "supported_languages", and later opens and reads the same asset again inside the assertEquals to build a JSONArray and compare its length plus one with language.entries.size. Both reads give the same content, but repeating the long open-read-use chain makes the assertion hard to scan. It also hides that the expected count is meant to come from exactly what was stored. I'll read the asset once into a local value near the top and use it in both places. Test behaviour stays the same: it still checks that every language is offered, plus None after the last of them.

The same cleanup fits SettingsActivity. The language names already get the none label appended, so writing that label again into the last index does nothing and can go. The comment about the last entry moves up to where the label is added. The test's plus-one count still pins that extra entry.